In ChatManager, the NetworkMonitor field is named `connector`. In NetWorkChangReceiver, the same kind of reference is named `chatClient`. Neither name says what the object is, so people reading code that handles network changes can misread what they are calling. Both should be renamed to say plainly that they hold the network monitor, with no change in behaviour.

ChatManager keeps a NetworkMonitor in a private field called `connector`. The singleton setup builds it from the Application context, registers its activity callbacks and sets the manager as its connect listener. NetWorkChangReceiver holds the same type in a field and constructor parameter called `chatClient`. It reads connectivity through `getContext()` and forwards a status of 1 or -1 to `onNetworkChanged`. Neither name matches the type. `chatClient` is the more misleading, because it suggests the receiver talks to a chat client and not to the monitor.

I'll rename both to `networkMonitor`. I'm not adding an accessor or changing the type, so this stays a pure rename. The field is private, so in ChatManager only its declaration, its assignment and its two call sites change. I still need a search for other uses of `connector` inside the class. In the receiver, the field, the constructor parameter and both uses all change together. Nothing behaves differently, so a clean compile plus the existing network-change tests is enough.